Recognition module fixes: calling stopRecognition before any recognition has started crashes instead of doing nothing. Starting twice leaves the old recognizer running. pcmToWav with a missing input file never reports back to JS. Each should behave sensibly and report a clear result.

Right now jsmethod_stopRecognition calls wawaRecognizer.stop() and release() unconditionally. Before the first start the field is null, so a stop from JS throws. The pcmToWav handler catches every exception and swallows it, so a caller that passes a nonexistent input file gets no callback at all and cannot tell it failed. Starting recognition simply overwrites wawaRecognizer, which leaks the earlier recognizer. I'll make stop return early when there's no recognizer. I'll have start call the stop path before building the new WawaRecognizer, so the null guard covers the first start too. In the catch I'll send an isSuccess false result instead of staying silent.

The test should pin down two cases. First, a stopRecognition before start, after which the normal start/userSpeakStart/stop flow still works. Second, a pcmToWav call on a missing file, whose first result has isSuccess false.